The image chooser and picture plugins carry small bits of clutter that make them harder to read. There are redundant casts on view lookups, vague variable names in the EXIF orientation code, a stray double semicolon, and throwaway locals that are returned at once. Some directory and file names are also spelled as literals rather than taken from the shared constants. The code should read cleanly, with no change in behaviour.

In the chooser activity, onCreate casts each findViewById result to ImageView or Button. Since findViewById is generic on recent SDKs, the casts are probably noise. I'll drop them while keeping the target fields typed as they are. In getAngle, the ExifInterface is called intf and the raw tag value is called rotate. That reads as if it were already an angle, when it is an EXIF orientation code that the switch maps to degrees. Renaming them to exif and orientation makes that clear. The switch cases and the angle values stay exactly as they are, so the mapping and the log output are unchanged.

Alongside this, PicturePlugin hardcodes "MediDocaProfImage" and "tempCameraImage". I'll switch those to Constants.MEDIDOCA_IMAGE_DIR and Constants.TEMP_CAMERA_IMAGE. I still need to confirm that those constants hold exactly these strings, or the paths would drift. The raw capture action string becomes MediaStore.ACTION_IMAGE_CAPTURE. Nothing here should change behaviour, so the existing flow is the check: the captured image still rotates correctly for a 90° EXIF orientation, and the temp file still lands at the same path.